Several panel tests each carry their own private copies of the same three helpers. One waits on the main looper until a value appears, one finds a fragment at any depth, and one finds the first view of a given type. These copies are identical and drift-prone. I want a single shared version that every panel test uses, so that a fix or tweak to the waiting or lookup behaviour only has to be made once.

BluetoothPanelTest defines private `await`, `find` and `first`. The same three show up in TaskCatalogueTest, HealthPanelTest, LocalMusicRadioPanelTest, AppControlPanelTest and ComponentPanelTest. `await` repeats up to 500 times. Each pass idles the main looper, returns the value if it is neither null nor false, and otherwise sleeps 20 ms, then finally throws "timed out: $what". `find` recurses through child fragment managers. `first` walks a view tree depth-first. None of them depends on the test class, so they can become top-level functions in the `com.coloros.shortcuts.ui.component` test package. Making them top-level functions fits better than a base test class, because these tests already have their own setup and runners.

In this file I delete the private copies and import the three functions from the shared package. The View, ViewGroup, Fragment and FragmentManager imports were only used by the helpers, so they go too. I still need to check that nothing else in BluetoothPanelTest uses them, and the same applies in each of the other tests. Tests in the same package, like TaskCatalogueTest, need no import. I expect no behaviour change, so the existing tests passing unchanged is the check.